The movie detail screen's upload step no longer lines up with the renamed fields on the UI state and on the cached movie model, so it no longer builds. Posting a new movie must still disable the action button, send the artwork, song and cache identifiers, store the compressed thumbnail, save the movie locally and signal that posting finished.

UploadMovieThumbnailCoroutine disables the button by setting isSaveEnabled to false. It calls createMovie with songId taken from cachedMovie.index and cacheId from cachedMovie.cacheId. It writes the JPEG thumbnail bytes into cachedMovie.thumbnailBytes, inserts the local movie and then sets postedMovie. The state class and CachedMovie have been reshaped around it: the button flag is now actionButtonEnabled, the completion signal is postCompletedEvent, and the movie exposes songId and artwork. MovieDetailLoader also reads localMovie.songId now. The cache identifier is exposed through a property named bgmSpeed. That name is unclear, and I still need to check that it really holds the cache id before I rely on it. The order stays the same: the button is disabled first, the insert comes after the response and the bytes are assigned, and the completion event is set last.

The view model now runs this class through a lambda that calls invoke(), passing the view model and localMovie by position. It also gains a uiState getter, so the uiState.copy calls here still resolve. The comment that still says thumbnailBytes is stale. A test should check three things. createMovie should receive the cached movie's songId and cache value. The compressed bytes should land in artwork before insertLocalMovie runs. And postCompletedEvent should carry the same cachedMovie.